Several shared helpers in Utils misbehave. On Android P and above, the signing-certificate digest log prints nothing and falls into the generic error path. The video duration helper leaks its MediaMetadataRetriever when the file cannot be opened. jsonToList hands back maps instead of real objects, so callers that read fields on the elements (for example InteractionData answers) break. Each helper should do what its name promises: log the digests on every OS version, always free the retriever, and return properly typed lists.

The signature logger queries package info with GET_SIGNING_CERTIFICATES on P and above, and with GET_SIGNATURES below that. It then always loops over the legacy `info.signatures`. As the existing comment says, that field is not filled on P+, so the loop sees null and the catch swallows it. I'll choose the source by SDK level: `info.signingInfo.apkContentsSigners` on P+ and `info.signatures` otherwise. The digest and Base64 logging stay unchanged. I still need to check that the flag chosen for each version matches the field I read.

In `getVideoDuration`, `release()` only runs if `setDataSource` succeeds. I'll wrap `setDataSource` and `extractMetadata` in a try whose finally releases the retriever, so it is freed on every path, and keep the `toLong()` conversion after the finally. The IOException still propagates as the `@Throws` says.

`jsonToList` is generic over an erased T. The `TypeToken<ArrayList<T>>` therefore carries no element type, and Gson builds its default structures, with objects as maps. Callers pass a type argument and assume they get real elements, but at runtime they hold maps and fail with a cast error on first field access. Making the function `inline` with `reified T` lets the anonymous TypeToken capture the concrete type at each call site. This is cheaper than changing the signature to take a `Class` or `Type` and rewriting every caller. Callers must name a concrete type, and any that forward a generic T need a look. A test should parse a one-element JSON array into `InteractionData` and read a field such as `answer` off element 0. That read proves the element is a real object and not a map.